Pulling a still frame out of a Zoe video depends on the HtcZoeExtractor from the com.htc.lib1 media library. We want frame extraction in the file operation code to stop using that extractor and go through the liveretouch Zoe support instead. Nothing users see should change: the frame at the seek index, or the cover frame when no index is set, still comes back as a stream. When no frame exists, the error should name the index that was actually tried.

Today zoeFrame builds an HtcZoeExtractor and points it at the path. It asks for the "ZJPG" entry at mZoeSeekIndex. When that index is negative, it falls back to the "ZCVR" metadata integer as the cover index. It releases the extractor in a finally block. If the frame is null, it throws an IOException built from mZoeSeekIndex. That means a failed cover lookup reports "-1" rather than the real index. I want to drop the lib1 extractor and get the bytes from ZoePackage.extractPhotoFromVideoInByteArray(path, index), which takes the path directly and needs no extractor lifecycle around it.

The only part that still needs an object is the cover fallback. When the index is below zero, I use a ZoeInfoRetriever: set its data source, call getCoverIndex, release it. I still need to check where that class lives and whether this file needs an import for it. Working out the index first also lets the null-frame message report the index that was really requested. A test should cover three cases. A non-negative seek index must be passed through unchanged. A negative one must resolve to the cover index. A missing frame must throw an IOException whose message holds the resolved index and the path.